The record screen's guide observer still implements an unclear interface with a single method, a(Object), and looks views up through CommonUtilsKt.findView. Sibling observers in the camera and render code are moving to the standard lifecycle Observer and to findBindingView. This one should follow, so it plugs into LiveData the usual way and resolves its guide views the same way as its neighbours.

Right now GuideMediaObserver implements h.q.q_2, whose meaning is unclear, and receives each value through a(Object). It casts the value to String and hands the same path to three places: setGuideImagePath and setGuideVideoPath on the ghost_guide GhostMediaGuideView, and setMediaPath on media_guide. Every lookup goes through CommonUtilsKt.findView. SketchGuideObserver, TemplateLyricsConsumer and the render consumers are being moved to androidx.lifecycle.Observer, and SketchGuideObserver to findBindingView, so keeping this class on the old interface would leave it out of step.

I will make the class implement Observer<String> and override onChanged(String), so subscribers register it as an ordinary lifecycle observer. The (String) cast stays; it is now redundant but harmless. I'm not changing what it does: one path still feeds all three setters in the same order. Each view lookup switches from findView to findBindingView. I still need to check that findBindingView returns the same views for R.id.ghost_guide and R.id.media_guide, and that the call sites in RecordActivity pass this observer where an Observer is expected. A test should emit one path and check that both ghost_guide paths and the media_guide path equal it.